The settings load action does not work. It matches on the settings call object instead of its result, so success is probably never detected. It also imports the toast helper from a package the other actions no longer use. Callers need a job object that runs it.

Right now settingsLoadJob passes SettingsCallContinuation(viewModel.state) straight into the when. That tests the call object, not the result of running it. So the SuccessResult branch probably never matches, and the user gets a toast instead of loaded settings. The fix is to invoke the object and match on what it returns. ToastUtils is still imported from app.ui, while the sibling actions import it from app.widget, so I'm pointing this one there too. The toast text stays the same: the warning message, or "not working" otherwise.

Callers launch the other actions as suspend () -> Unit objects built from a view model, an activity, in most cases a request, and a nullable Continuation. I'm adding a matching wrapper class that takes the SettingsViewModel and Activity and delegates to settingsLoadJob. The Continuation parameter is unused and its purpose is unclear. I keep it only so the constructor matches the other action classes, and a null value must be accepted. The call sites that build this job still need a look.

A test should check three cases. A successful settings call reaches the success branch. A WarningResult toasts its message. Any other failure toasts "not working".